On the card ticket list, pulling to refresh when the server now returns an empty first page leaves the old cards on screen, and the empty view never appears. Once the list has reported "no more data", a refresh also leaves load-more switched off. A refresh should show the current state: an empty page clears the list and shows the empty view, and paging works again afterward.

In the list observer, `mData` is cleared for the first page only inside the `!it.isNullOrEmpty()` branch, and `mAdapter.setDataList(mData)` is also called only there. So an empty first-page result keeps stale items in `mData` and the adapter. The `isEmpty` check then sees old data and hides `ivEmpty`. I'll move the first-page clear out so it runs whenever `it != null`. I keep the null guard so a null emission, which is probably an error, doesn't wipe what the user already sees. I'll call `setDataList` every time so the adapter always matches `mData`.

Second, `isLoadMoreAvailable` goes false and `srlList` is marked no-more-data when paging ends, and `refreshData()` never resets either. I'll set `isLoadMoreAvailable = true` and call `setNoMoreData(false)` before `getListFirst`. Tests should cover: an empty first page after a filled one shows the empty view with a cleared adapter; a null first page keeps the current items; and after reaching the end, a refresh lets load-more work again.